The registration tests fill in the phone field and both password fields without checking that those fields show a hint. An empty hint leaves users guessing what to type, and the tests would not catch it. The registration flow should verify that each of these fields shows a non-empty hint before it is filled.

Right now the register test goes through the phone-entry page. It grabs the RegisterInputPhoneFragment, sets text on userCeAccount and taps next. On the set-password page it fills userCeNewPsw and userCePswConfirm. Nothing checks their hints. The address test already has an inline loop that checks hints, and other flows such as login, modify-password and search need the same check. So I'm moving that loop into a shared helper in AccountsTestCase that takes a root View and a list of field id names. It looks each id up under the package "com.wellebex" and asserts the hint is non-null and non-empty, using the field name as the failure message.

Taking a View instead of an Activity matters here. These are fragments, so I pass pwd.getView() and input.getView(). That way the lookup stays inside that fragment's layout, even if another fragment in the same activity reuses an id. The call goes into enterPhone itself, so every path that enters a phone number gets checked. I make the check before any typing, because text doesn't clear the hint, but the intent is to check the empty field as the user first sees it.